Starting the SDK can fail before the licence is ever looked at. Touching the licence authorizer's settings (which resource or asset name to read the licence from) before the SDK is initialised breaks, because the class needs the app context as soon as it loads. Configuring the licence source ahead of PESDK.init should work. A missing licence should then produce the normal AuthorizationException and toast, not an unrelated start-up error.

In LicenseAuthorizer, preferencesName is a static final field built from SdkContext.getPackageName() plus "_authorization_preferences". That runs when the class initialises. The first touch of the class may be FeatureManager assigning LicenseAuthorizer.licenseResId or licenseAssetName before authorize(). At that point SdkContext has no app context, and its helpers throw before init. So class initialisation fails and the caller never reaches authorization. I'll turn preferencesName into a small static method that builds the name on each call. That keeps the same value for every read and write of edit_count and authorization_state, but defers the context lookup until saveState, resetEditCount or the edit-tracking code actually runs, which is after init. Caching it in a lazily filled static would also work, but the string is cheap, and a plain method avoids holding stale state if init and dispose run more than once.

LicenseAuthorizer already calls SdkContext.getSharedPreferences and getPackageName. SdkContext currently exposes these with an unclear "2" suffix, as it does getSystemService2, so those methods need the plain names for the calls to resolve. Other callers of the suffixed names probably need a look. A Robolectric test should call PESDK.init with no licence asset. It should assert the exact AuthorizationException message about the missing "LICENSE" file and the same text in the latest toast, which shows that start-up reaches the licence check.